The manual connection screen cannot be reached from the phone login screen today. A user who cannot or does not want to log in has no way to set up a connection by hand. The login screen should offer an entry that opens the manual connection screen.

LoginFragment already wires up its links in onViewCreated. The forgot-password text opens the account reset URL, and the other links follow the same pattern. Nothing on this screen starts ManualConnectionActivity, so that flow is only reachable by launching the activity directly, which is also what the current test does. I'll give the manual_connection view in the login layout a click listener that starts ManualConnectionActivity with an explicit Intent. The layout probably still needs that view. I'm using a separate activity rather than goToSecondaryFragment because manual connection already lives in its own activity with its own fragment.

The test should stop building the activity directly. It should open LoginActivity, click manual_connection, and check that the next started intent targets ManualConnectionActivity. Then it builds the activity from that intent and runs the existing empty-field and saved-setup checks on it, both times it opens the screen.